CloseableUtils is meant to hold the application's start-up steps, yet it also carries two character helpers that only forward to Kotlin's character functions. Callers such as the server list's remark parsing should use the standard character checks directly, so the utility class keeps one job.

At present, TvServerListActivity skips the leading whitespace of a server's remarks by calling CloseableUtils.isWhitespace on each character. That helper, and its sibling charsEqual, only pass the call through to CharsKt.isWhitespace and CharsKt.equals. A class whose doc says it runs start-up steps has no reason to own character checks, and the extra hop hides what the code really calls. I am removing both helpers from CloseableUtils and having callers import kotlin.text.CharsKt themselves. I prefer this to moving the wrappers into another utility class, because a wrapper that adds nothing is just another name to learn.

Behaviour must not change. Empty or all-whitespace remarks still leave the sequence empty and go straight to keyword matching. SwitchFunction's host check also uses charsEqual for its leading-dot test, so it has to switch to CharsKt.equals in the same step. Other callers of either helper probably still need a search. A test should confirm that remarks with leading spaces or tabs are trimmed exactly as before.